The order price settings dialog works, but its code is hard to read and easy to break. It uses bare magic values: a raw 0 for the transparent window background, a raw 0 for the preferences mode, and a hard-coded preferences file name instead of the project's shared one. The increment and decrement handlers turn the rounded number into a string and parse it back before formatting, and one of them keeps the value in a vague variable named `temp`. I want this tidied up with no change to what the user sees or to what is saved.

Today `onCreateDialog` passes a bare 0 to `ColorDrawable` for the window background. The increment setup reads the "Tick_STORAGE_FILE_NAME" preferences with mode 0, and a comment is needed to explain that 0 means MODE_PRIVATE. Both zeros are correct, but they only make sense to someone who already knows the values. I'll use `Color.TRANSPARENT` and `Context.MODE_PRIVATE` so the intent is in the code itself. That needs imports for `Context` and `Color`, and the comment line about mode 0 can go. For the file name I'll use `Logs.STORAGE_FILE_NAME` in place of the literal, since `Logs` already provides `priceFormat` to this class. I still need to confirm that this constant resolves to exactly "Tick_STORAGE_FILE_NAME". If it doesn't, the dialog would read a different file and silently lose saved increments.

In the plus and minus handlers, each step computes `Utilities.round(value ± priceUpDown, 2)`, concatenates the result to a string, parses it back with `Double.parseDouble`, and only then passes it to `Logs.priceFormat.format`. If `round` returns a double, that round trip does nothing, because Java's double-to-string conversion gives back the same double. So I can pass the rounded value straight to the formatter. I should check the return type of `round`. If it were a float, the string step would have been changing the value slightly, and the 2-place format would then be the only thing keeping the display identical.

In the minus handler I'll rename `temp` to `currentIncrement`, since that is what the input field holds. The guard stays `> 0`, so the field can go from 0.01 to 0.00 and further clicks do nothing, as the comment describes. Both handlers keep removing commas before parsing and keep their `Utilities.handleException` fallback.

Because nothing user-visible should change, a test should lock in the current behaviour. Repeated plus clicks from 0.05 with a 0.01 step should show 0.06, 0.07 and so on, with no drift. Minus clicks should stop at 0.00. The stored DEFAULT_PRICE_INCREMENT should still be read from the same preferences file, with the same fallback to `priceUpDown`. The dialog background should still be transparent.